The dialog-driven Robolectric tests repeat the same ShadowDialog wait before each okDialog() call, and some variants wait on different conditions. Reading the result dialog's title and clicking OK should be one reliable step that waits for the dialog itself, so tests stop copying fragile wait logic.

Right now okDialog() in LeaveTestSupport only idles the main looper once and then reaches into ShadowDialog.getLatestDialog(). Because the dialog can appear after asynchronous work, every caller in ApproveTest, StudentLeaveTest and LeaveTest has to put its own waitFor in front of it. Some check only that a dialog is showing, and others also look for expected text in the decor view. That is duplicated, it is easy to forget, and a bare isShowing check may still catch the dialog before its title view exists.

I'll move the wait into okDialog(). It will poll with AppTestSupport.waitFor until the latest dialog is non-null, is showing, and has R.id.title_view in its decor view. Then it reads the title and clicks ok_btn. I'm not matching the expected text inside the helper, because callers already assert on the returned title, so the text checks in LeaveTest can go. In ApproveTest I then drop the wait before okDialog() and the ShadowDialog import it no longer uses. The existing assertions, such as "审批已提交！" followed by the intent back to MainApproveActivity, still pin down the behaviour.